When Firebase is not set up in the app, calling `updateDeviceId()` on the auth repository crashes instead of quietly skipping the device update. This happens when the default Firebase app was never initialized, for example in builds or environments without Firebase configuration. The method should treat a missing Firebase setup the same way as a missing instance id: log the error and return without crashing.

Right now `updateDeviceId()` guards only against `FirebaseInstanceId.getInstance()` or its `getInstanceId()` returning null. If no Firebase app has been initialized, `getInstance()` throws rather than returning null, so the null check never gets a chance to help and the exception escapes. The real precondition is whether any Firebase app exists. I can check that cheaply with `FirebaseApp.getApps(context).isEmpty()` before anything touches `FirebaseInstanceId`. The context can come from `VelsaZoApplication.getAppContext()`, which I'm assuming is a static accessor, so that needs confirming.

I'd rather put this check first in the existing condition than wrap the call in a try/catch. An explicit check says what is actually missing, and the `||` short-circuit means `getInstance()` never runs when Firebase is absent. The existing `CrashReporter.logError` call and the early return stay as they are, so a missing Firebase setup gets the same logging as a missing instance id. The log message still only mentions the null cases, which is slightly misleading, but it is acceptable. A test should run `updateDeviceId()` with no Firebase app initialized and assert that it returns without throwing and that the error gets logged.